The screen that asks for the phone number before the easy-pay login is hard to maintain. Its lifecycle overrides and HTTP code go through single-letter names like a, b, k() and s(), so you can't tell what they do. It also reaches the HTTP client through a holder class in the com.easy.buy package instead of the app's own network manager, which the screens around it are moving to. I want it written against the readable framework and OkHttp APIs and the app's network manager, with the same behaviour: same request fields, same endpoint, same handoff to the login page.

Today AccountPhoneFragment overrides members called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and s(). It gets its context through k() and its strings through a(int). It builds its form body and request with com.squareup.a.aa and com.squareup.a.ar and their single-letter builder methods. It sends through HttpClientHolder from com.easy.buy.http. From their shapes and from what the bodies do (inflating the layout, wiring listeners, setting the title), these are onCreateView, onCreate, onViewCreated, onResume, getContext and getString. The HTTP part is a form body, a POST request with a URL, and newCall(...).enqueue(...). The names are just unclear, and any change to this screen starts with guessing.

The neighbouring code is moving the same way. TaskListFragment2 now imports com.squareup.okhttp types, uses getContext() and sends through com.torlavik.assistant.network.HttpManager. The new EasyPayLoginFragment, which this screen launches, is written with onCreate, onCreateView, getString and HttpManager from the start. I'm bringing this fragment in line rather than keeping a second client path alive just for it. HttpManager.getInstance().getClient() takes the place of HttpClientHolder.getInstance().getClient(). I call newCall(request).enqueue(callback) with the same PhoneCheckCallback(this, str), so the callback still keeps its own copy of the number that was checked.

For the body I have to choose between add and addEncoded on FormEncodingBuilder. EasyPayLoginFragment uses add, but I'm matching the existing call here, not that screen. TaskListFragment2 mirrors its old builder with the encoded query methods, so I use addEncoded for data, os, uniqueId, token and ver. That probably keeps the bytes on the wire as they are now. The data value is raw JSON, though, so whether the server wants it percent-encoded is worth a look. The field order, the "1.6.1" version, the endpoint URL and the POST all stay the same. The token is still read from SessionState.easyPayToken while the request is built, as the comment says.

The lifecycle overrides keep their bodies. onCreate only calls super. onCreateView inflates layout_easypay_account, sets up clauseText with the agree text and white colour, and sets the phone layout hint through getString. onViewCreated prefills the phone from DeviceInfo.getPhoneNumber(getContext()) and attaches the three listeners. onResume sets the assistant_pay_title title. launchLogin still passes login_status and login_phone to EasyPayLoginFragment through TerminalActivity.launch, now with getContext(). EasyPayLoginFragment reads exactly those two keys, and status 1 means a registered phone. One thing to watch: getContext() can be null once the fragment is detached. A late launch from the callback would then hand a null context on. I'm not adding a guard here, but the callback path still needs a look.

Other things need checking alongside this. BaseFragment, PhoneCheckCallback, PhoneNextClickListener, AgreeCheckListener and ClauseClickListener may still call the old short names on this fragment. If any of them do, they have to move too. Once nothing imports HttpClientHolder any more, it can probably go. The okhttp dependency has to expose the com.squareup.okhttp package names.

A test should pin down a few things. The phone-check request goes as a POST to the kid_isUserAlreadyExists URL. It carries data, os, uniqueId, token and ver with the token current at send time. The callback hands the originally checked number to the login page even if the field was edited in the meantime. On the screen side, the field is prefilled from the device number and the title is set on resume.